The field in ScreenLocker1 that records whether the lock animation is enabled is called `locked`. That name suggests the screen has already been locked, so it needs a comment to explain it, and the check in `onResume` reads wrong. The ringer-mode test also compares against a bare number. I want these readable at a glance, with no change in behaviour. The goal is that the next person editing the lock path does not misread when the device locks directly.

Today `onCreate` stores `preferences.isAnimationEnabled()` in a boolean named `locked`, and a comment is needed to say that it really means "animation enabled". In `onResume`, the check `!fromPreview && !locked` then reads as "not previewing and not yet locked". The real meaning is "not previewing and no animation, so lock directly". Renaming the field to `animationEnabled` makes both uses self-explanatory, and the explanatory comment can go. Only these two places use it in what I'm looking at, but I should search the rest of the class to be sure nothing else refers to the old name. Separately, `useSound` compares `getRingerMode()` with the literal 2. Since that value is the stored ringer mode, AudioManager.RINGER_MODE_NORMAL is the same number with a name. Importing AudioManager and using the constant keeps the check identical. I'm leaving the existing "normal (2)" comment alone.

I considered inverting the flag into something like `lockDirectly`, but that would flip the condition in `onResume` and invite mistakes. A straight rename keeps every branch as it is. This fits the matching cleanup in ScreenLocker2, which swaps a raw 0 for Color.TRANSPARENT. Nothing observable should change. A test, if one exists, should check two things. With animation off and not from preview, `onResume` still takes the direct-lock path. Sound is chosen only when the lock sound is enabled and the stored ringer mode is normal.